The account anti-addiction class no longer builds against the reorganised login and account modules. Its imports for the login-type constants and the account manager point at packages that have moved. It also still calls controller, SDK-manager and activity methods under names that changed during the same cleanup. The class needs to follow the new package layout and method names so the project compiles again. Guest and minor countdowns, the late-night play rule and the real-name prompt after login must keep working as they do today.

This class sets up a DelayHandler on the main looper and an AntiAddictionNotifier, then registers itself with the controller. It reads the logged-in user through AccountManager and decides whether the account may play between 22:00 and 8:00. After login it can push RealNameAuthFragment into MobileActivity with from_login set and real_name_type 103. The other files in this cleanup move LoginTypes into the data package and AccountManager into app.account.core, and they rename several controller and SDK methods. This file still uses the old names, so it fails to compile. Nothing here is a behaviour bug.

I only update references, each to the replacement this cleanup settled on. LoginTypes and AccountManager take the new import paths that the sibling controller and BindAccountFragment already use. Registration moves from addListener to addLifecycleListener on the controller. Opening the real-name page moves from showFragment to replaceFragment. I still need to check that MobileActivity's replaceFragment takes a Fragment and does the same job, and that the controller's lifecycle registration accepts this class as it stands.

The late-night flag needs the most care. When the real-name check fails but is_identify_validated is true, the user is verified yet still restricted, which in practice means a minor. So canMinorPlayIn22To8 carries the intended meaning, and I should confirm it reads the same setting canVerifiedPlayIn22To8 did. The unverified branch stays on canUnverifiedPlayIn22To8. A test should cover both branches: a verified but restricted user follows the minor flag, and an unverified user follows the unverified flag. It should also check that the real-name page opens inside MobileActivity after login, and that the class still receives lifecycle callbacks once registered.